BottomNavigationMenu extends MenuBuilder and uses menu item types, but the file has no imports for them. It only resolves against a placeholder package, which is what the override comment refers to. The class should compile against the real AndroidX appcompat menu classes so the bottom navigation menu builds and behaves like a normal appcompat menu.

Right now the class declares `extends MenuBuilder`, and its override note on addInternal points to an unclear "unnamed.MenuBuilder". The file only imports Context, MenuItem and SubMenu. So MenuBuilder, and probably MenuItemImpl, which addInternal likely uses when it marks the item exclusive-checkable, have no resolvable source here. The fix is to import androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl and to correct the override comment to name that class. I prefer this to a local shim type, because the navigation code elsewhere probably expects an actual appcompat MenuBuilder for its presenters and listeners.

Other files probably carry the same placeholder references and need the same treatment. That still needs a look. I also want to confirm that addInternal's signature matches the appcompat version so that @Override holds. The main check is that it compiles. A test should add items and confirm that each comes back exclusive-checkable, and that listeners see one update per add.